In the message screen's voice panel, the field that holds the page-indicator dots is called mAddButton. The name is misleading. That view is looked up from R.id.switch_dot in the plugin panel and sits beside the talk/record toolbar. It is not an "add" button. Anyone reading the record-state handling, the hide/show logic while recording, or the enable/disable helpers will assume an attachment or plus button is being toggled. The field should have a name that matches the view it holds, with no change in behaviour.

AbsMessageActivity has a protected View field, mAddButton. It is assigned once, when the plugin panel is set up, from mPluginPanel.findViewById(R.id.switch_dot). It is assigned right after leftToolbar, which comes from R.id.switch_talk_record. From then on, in the record-state paths, it is used alongside leftToolbar and viewPager. When recording starts, the code hides both leftToolbar and this view and disables scrolling of the SfViewPager. When recording ends or is cancelled, it shows them again and re-enables scrolling. When the voice panel closes, it sets the view to GONE. The disableInputButtons and enableInputButtons helpers toggle its enabled state after a null check. Nothing treats it as a button that adds anything.

The problem is the name, not the behaviour. "mAddButton" suggests a plus/attachment control. The view is really the page-indicator dots for the pager whose scrolling is switched on and off in the same blocks. That is why it hides together with leftToolbar and viewPager.setScrollble. A reader trying to work out why an "add button" vanishes during recording gets sent the wrong way. The comment in the panel-close path repeats the wrong name too. I'll rename the field to switchDots so it follows the switch_dot id and reads naturally next to leftToolbar.

The code itself suggests other options, and I'm not taking them. One is to rename the layout id instead. That would touch resources and probably other layouts, which is more than this needs. The Java name should follow the id, not the other way around. Another is to merge the repeated "show leftToolbar, dots, enable scroll" blocks into a helper while I'm here. There are several copies, and each checks visibility before toggling. That is a refactor worth doing separately. Keeping this change to a pure rename makes it easy to check that behaviour is identical.

Every reference has to change together: the declaration, the findViewById assignment, and each show and hide block in the record-state paths. That includes the one that also hides pressToRecordTips. The GONE call in the close path, the comment above it, and both enable/disable helpers change as well. The field is protected, so subclasses of AbsMessageActivity could refer to it. I still need to search the project for mAddButton in subclasses before renaming. If any exist they must be updated too, or the build breaks. The compiler will catch any I miss, so the risk is low.

The edge cases stay as they are. The close path only touches the field inside the mPluginPanel != null check. The enable/disable helpers keep their own null checks, because they can run before the voice panel has ever been inflated. The visibility guards on leftToolbar are unchanged, so the dots still follow the toolbar's state exactly. I'm changing names only and leaving all of these conditions alone.

No new test is really needed for a rename, beyond a successful compile and the existing behaviour staying the same. If there is UI coverage of the voice panel, it should still confirm three things. The dots become invisible and pager scrolling stops while recording. They reappear once recording finishes or is cancelled. Opening the emoji or input state before the voice panel exists does not crash in disableInputButtons.